Code running on the core thread has no shared way to hand work back to the main thread. The new address picker builds its selected entries on the core thread but must update the selection on the UI thread, in order, without racing removals made there.

Today CoreContext owns a dedicated core thread with its coreHandler, and postOnCoreThread queues a block there with the Core passed in. Nothing offers the reverse hop. AddressSelectionViewModel creates Address objects and SelectedAddressModel entries inside postOnCoreThread, yet the selection LiveData is also read and changed on the UI thread, for example by toggleSelection and SelectedAddressModel.removeFromSelection. Appending the new entries through postValue risks coalesced updates and read-modify-write races, so the append itself has to run on the main thread.

I'm adding a mainHandler on Looper.getMainLooper() and a postOnMainThread method that mirrors postOnCoreThread. That beats each view model building its own Handler, and blocks run in posting order. The lambda gets no Core argument on purpose, because the Core must stay on its own thread. The view model's core-thread block should end by posting its selection update through this method. A test should check that a block posted from the core thread runs on the main looper, and that several such blocks run in the order they were posted.